The passenger pickers (airline and train, choosing and importing company passengers) all share one adapter whose name says nothing about its job, and whose selection callback and selected-map accessor have unclear names. Users of the adapter want a clearly named selection adapter with clearly named callbacks, so the four pickers read consistently and are easier to keep up.

ChoosePassengerActivity holds a PassengerAdapter field and creates it lazily in refreshAdapter: the first call builds the adapter over passengers and sets it on listView, and later calls go through adapter.update(passengers). The same adapter type is used by ImportCompanyPassengerActivity, ChooseTrainPassengerActivity and ImportCompanyTrainPassengerActivity. The selection-changed callback is named onCheckedChange and the map accessor getSelectedPassengerMap, and neither name says much about what they report.

I am moving the picker to a selection adapter, PassengerChooseAdapter, with the listener method onSelectionChanged(boolean) and the accessor getSelectedMap(). The new adapter keeps the selection by list position in a LinkedHashMap. In this activity only the import, the field type and the constructor call change. The lazy-create-then-update flow and the listener wiring stay as they are. The train activities also need their listener overrides and the getSelectedMap call renamed. Any other remaining PassengerAdapter references probably still need a look. A test should check that a refresh through update keeps the same adapter instance, and that checking or unchecking rows fires onSelectionChanged.